The InnTest and several sibling tests each repeat the same reflection boilerplate to read and write hero fields such as gold ("mass") and health. Each one looks up the superclass field, makes it accessible, then calls setInt or getInt. This is noisy and easy to get wrong. The tests should use shared Phone helpers for these reads and writes so they stay short and consistent.

Right now InnTest fetches the player from GameScreen and looks up "mass" and "health" with getDeclaredField on the hero's superclass. It calls setAccessible on each and writes 1000 and 1. After the inn stay it reads them back with getInt to assert 600 gold and health above 1. BagTest, ToolShopTest, LevelUpTest, GatherTest, QuestTest and SaveLoadTest copy the same steps. SaveLoadTest and BattleTest even keep private set and num helpers of their own. I'll give Phone a setInt(target, field, value) and a num(target, field) that reads a number as an int. Then every test writes one call.

Phone.get already reads fields on an object, and the old num in BattleTest was built on it. Putting the writer next to it is better than keeping per-test helpers. One thing needs a look: the old code always went to getSuperclass. The shared helper has to find fields declared on the hero's parent class, probably by walking up the class chain. The InnTest assertions should come out unchanged: 600 gold and health above 1 after the scene returns to 1.